The dependency-injection module definitions, starting with the one that registers the generation use cases, repository and API holder, refer to Kotlin runtime pieces through short, unclear names such as `an.l_2`, `bn.m_2`, `bn.z_2`, `qm.t_2` and `pm.t_2`. Their entry point is a method called `B`. That makes the wiring hard to read, review and extend. I want these modules written against the standard Kotlin runtime types, so what each definition is and returns is obvious. Registration behaviour must stay exactly as it is: the same types, kinds, options and qualifiers.

Right now `GenerationModuleDefinition` extends `m_2`, implements `l_2` and overrides `B(Object)`. Inside, it casts the argument to `pp.a_2` and null-checks it with `p8.c_2.i(module, "$this$module")`. It then registers four `lp.a_2` definitions through `ap1.f(module.d, ...)`. `LikePokemonUseCase` gets kind 2, a factory. `GenerationRepository`, `SecuredApiHolder` and `FavoritePokemonUseCase` get kind 1, a single. Each definition gets its class via `z_2.a(X.class)`, the shared empty list `t_2.y`, fresh options from `module.c(false, false)`, and the trailing 128. The method returns `pm.t_2.a`.

From how they are used, these names look like runtime helpers. `l_2` acts as the one-argument function interface, with `B` as its call. `p` holds the two-argument definition functions. `z_2.a` turns a `Class` into the class reference the definition key needs. `t_2.y` is an empty list, and `pm.t_2.a` is the "nothing" return value. The names say none of that, so I'll use the Kotlin runtime types directly: `Lambda` and `Function1` with `invoke`, `Function2` for the definition function, `Reflection.getOrCreateKotlinClass`, `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'm keeping the scope to those runtime pieces. I could also rename `pp.a_2`, `lp.a_2`, `lp.c_2`, `rp.a_2` and `ap1.f`, but those belong to the DI library and the app's common code. Renaming them here would widen the change and mix two concerns. I also don't want comments explaining the odd names, since that leaves the confusion in place. The same rewrite belongs in the other module definitions that follow this pattern: `AppModules.AppModuleDefinition`, the whats-new `ModuleDefinition` and `AlnoFenDiModule.Definitions`. The `dp0.y` calls on their view-model definitions stay where they are.

The rename from `B` to `invoke` is the risky part. Whatever runs the module block, probably `ap1.E` or the `pp.a_2` builder, has to call it through `Function1.invoke`. Otherwise the block silently never runs and nothing gets registered. The same goes for `GenerationViewModelDefinition`, `GenerationRepositoryDefinition`, `PokeApiDefinition` and `LocalDataSourceDefinition`. The local variable now typed `Function2` is assigned each of them in turn, so all four must actually implement `Function2`. That still needs a check. The constructor presumably still passes the right arity to the superclass, and I should confirm that too.

Lookups resolve by class, so the key built at registration must equal the key built at resolution. If resolution sites still go through the old class-reference helper, it must produce equal values to `Reflection.getOrCreateKotlinClass`, or those sites need the same switch. The same applies to the empty secondary-type list if anything compares it by identity. Everything else in each call stays unchanged: the kinds, the nulls, the 128 and the per-definition options.

A test should start the container with this module and resolve all four types. It should pin down that `LikePokemonUseCase` yields a new instance per lookup, while the three singles return the same instance each time. A similar check for the other touched modules would catch a missed `invoke` caller or a key mismatch. Examples are `DebugViewModel` versus `StateHolder`, and both whats-new definitions being factories.